The emergency contact feature promises callers a non-null contact, but the repository gives null when the cache holds nothing. Callers should be able to see and handle a missing contact instead of relying on a contract that cannot hold. The feature should also use the shared domain-level fetch strategy type.

EmergencyContactFeatureImpl passes the fetch strategy straight to the repository and returns EmergencyContact. The repository reads through probablyFetch, and its own comment says fromCache gives null when the cached state holds no content. So the non-null return type of the feature is not honest. The honest fix is to make the type nullable along the whole chain: the EmergencyContactFeature interface, the repository, and the network-to-domain converter, whose output type becomes EmergencyContact?. Another way would be to throw or return a placeholder contact in the impl, but that hides the empty state, and the impl is only meant to delegate.

The FetchStrategy import also moves from the data cache package to the shared ru.melrovio.team.base.domain.fetching package, as other features do. Every caller of getEmergencyContact now has to handle null and probably still needs a look. A test should check that an empty cache gives null rather than a crash, and that the fetch strategy reaches the repository unchanged.